The fragment that shows a single cost crashes when Android recreates it, for example after rotation or process death. It has only a constructor that takes the range, and it keeps the range only in a field. It should survive recreation and still show the right range.

Today FrgShowOneCost has only a constructor that takes an ObjTravel.Range and stores it in travelRange. Android restores fragments through reflection with a no-argument constructor, so restoring this one fails. Even if it did succeed, travelRange would be null, and the class comment says a switch on a null enum throws NullPointerException. The fix is to put the range into the fragment's arguments Bundle, which the system keeps across recreation, and to read it back from there.

I'm keeping the existing constructor so current callers don't need to change. It will also build a Bundle and put the range in it as a Serializable, since enums are Serializable. I'm adding an empty public constructor for the framework to use. In onAttach I'll set travelRange from requireArguments().getSerializable("range"). onAttach runs before the view is created, so the field is ready before any switch reads it. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same range is shown and nothing crashes.